The bills screen tests don't check two navigation paths. Tapping the forthcoming-settlement entry should open ForthcomingSettlementActivity. On the detail screen, tapping the left title control (carrier_order_title_left) should finish the activity. Today either path could break without any test failing, so both should be covered.

The first bills test already walks through the screen's clickable areas. It checks that the billing entry carries the "approved_audit" status, that layout_not_yet_due starts NoBillActivity, and that back finishes the activity. The forthcoming_settlement view is not exercised, so I'll add a click on it and assert on the class name of the started intent, the same way the NoBillActivity check does. It has to go before the back click, because once the activity is finishing a later started-intent check tells us nothing.

The detail test ends after checking that the "etc" row starts DetailedActivity with type "etc". I'll finish it by clicking carrier_order_title_left and asserting that the activity is finishing. That pins down the title's left control as a back action.

Neither assertion needs new helpers: click and started already exist in the test base, and isFinishing is the activity's own method. This fits the broader pass of filling in click coverage across the other screen tests.